The debug-box handler that selects a card (command "1") no longer builds against the reworked handler annotation and the reworked client data-source API. It needs to compile again and keep selecting a card on the top activity by its debug id exactly as before.

Right now `SelectCardHandler` registers itself with `@DebugBoxCommandHandler(commands = "1")`, passing a single string. It finds its card through `context.dataSource.getCardsByTopActivity()`, taking the first card view whose `currentCard?.debugCardId()` equals the requested id. The `commands` parameter of the annotation probably now takes an array, so a bare string given by name no longer fits and I need the array literal `["1"]`. The card list is probably now exposed as a property on the data source, so I read `cardsByTopActivity` instead of calling the getter. The same kind of accessor work is happening elsewhere, such as `selectedCardView` in `BaseCardHandler` and `["16"]` on `UpdateCardDataHandler`. So I align with those rather than keep the old call forms in this one handler.

The lookup logic stays as it is. Only cards under the top activity are searched, and the first match wins. When nothing matches, the handler still sends "Not found CardView on current page" and returns. Other handlers using the annotation or the old accessors probably need the same edit, and that is worth a sweep. A test should confirm that command "1" still dispatches to this handler. It should also check that an id with no matching card yields that exact message.